Notes and agenda items have no entity types of their own. NoteRepository registers itself as FAV_POI, and AgendaItemRepository registers as FAV_SPEAKER. The repository lookup therefore cannot resolve either one. Each needs its own entity type so lookups by entity return the right repository.

getRepositoryForEntity switches on GenieEntity to pick a repository class. Notes and agenda items have no cases there because the enum has no values for them. Their repositories borrow other entities' identities: NoteRepository passes GenieEntity.FAV_POI to its super constructor, and AgendaItemRepository passes FAV_SPEAKER. Anything keyed on the entity type probably mixes them up with favourite POIs and favourite speakers. That would include the locator and whatever uses the enum's string such as "favouritespeakers".

Reusing an existing constant is the tempting shortcut, and it is what caused this. So I'm adding AGENDAITEM ("agendaitems") and NOTE ("notes") to the enum, pointing both constructors at them, and adding matching cases to the switch in alphabetical order. I still need to check other switches over GenieEntity, which could fail to compile or miss cases, and any persisted data stored under the old names. A test should confirm that getRepositoryForEntity returns the note and agenda repositories for NOTE and AGENDAITEM, and that FAV_POI and FAV_SPEAKER still map to their own repositories.